The settings screen's tiles show no pictures. Each tile's image lives on the class path under a path like "images/x.png", but it never loads, so the tiles stay blank. Those images should load from the bundled resources and appear on every tile, and a test should catch it if they stop appearing.

RootDependencies.provide hands the composition its repositories through CompositionLocalProvider, but it supplies no Kamel configuration. Kamel's default setup treats a plain path such as "images/x.png" as an http URL, so it tries a network fetch, that fails, and the class-path images on the settings tiles never show. The fix is to give Kamel a config that starts from KamelConfig.Default and then adds resourcesFetcher. Kamel tries the fetcher added last first, so resource paths resolve from the class path and real URLs still fall through to the default fetchers. I build this config once as a private val, the same way the repositories are built, so every recomposition provides the same instance. Then I provide it through LocalKamelConfig next to the repository locals.

A hand-written fetcher or pre-decoding images into ImageBitmap would bypass Kamel's caching, and the tile composables shouldn't need to know about any of it. For the test, StartTest opens Settings and checks each tile by its localized title: account info, account status and printing. Kamel's image carries that title as its content description, and the image shows only after it loads. So if a node with ContentDescription exists, the picture really loaded.